The campus map browser fragments for City Campus and Rangsit Campus carry needless clutter that static analysis and the IDE flag. This includes a redundant cast to Parcelable when a location is passed to the map screen, temporary variables used only once, and imports that are no longer needed. The code should be cleaned up with no change to behaviour, so the warnings go away and the two fragments stay consistent with each other.

In MapBrowserCityCampusFragment, onActivityCreated stores getListView() in a local ListView only to call setMotionEventSplittingEnabled(false) on it. onCreateView inflates R.layout.map_location_browse into a local rootView and then returns it. The adapter's row click handler builds an Intent to BUMapActivityAPI_2 and puts mLocation.get(position) under "Location" with an explicit (Parcelable) cast. Because mLocation is an ArrayList<LocationDetail>, the cast is redundant only if LocationDetail already implements Parcelable. That is probably true, since the arguments are read with getParcelableArrayList, but I should confirm it before dropping the cast. If it holds, putExtra resolves to the Parcelable overload on its own. I am choosing to inline the calls rather than keep the locals with better names, because they add nothing.

Once the locals and the cast are gone, the ListView and Parcelable imports are unused and go too. MapBrowserRangsitCampusFragment has the same pattern, so I am making the same edits there. That includes trimming its comment that says the cast needs LocationDetail to be Parcelable, since the cast no longer exists. Behaviour should stay identical. A quick check is that tapping a row still opens BUMapActivityAPI_2 with the right LocationDetail under "Location", and that the list still ignores split touches.